The emoticon panel fragment in the chat keeps its own copy of the character as a public mutable property, next to the same data already stored in its arguments. The two can drift apart, and the duplication makes the fragment harder to reason about across re-creation by the system. The emoticons should always come from one source, so that a fresh fragment and a restored one behave the same.

Right now ChatEmoticonFragment has a nullable `character` property. newInstance sets it directly and also writes the character's JSON string into the arguments under CHARACTER. onCreate falls back to parsing the arguments when the property is null, which happens after a rotation. onCreateView then reads emoticons from the property. So there are two copies of the same data. Anything that changes `character` from outside would not be reflected in the arguments, and a restored fragment would quietly revert to the argument value. The arguments already survive re-creation, so the property adds nothing but a place for the two to disagree.

I want to drop the property and have onCreateView parse `arguments?.getString(CHARACTER)` straight into a JSONObject for readEmoticons. newInstance stops assigning it, and the onCreate comment shrinks to cover only the listener. The listener has to stay a field, because a callback cannot go into a Bundle, and it still comes from ChatActivity.emoticonListener on re-creation. Parsing in onCreateView costs a little each time the view is rebuilt, which is fine for a small JSON object. If the arguments are missing, readEmoticons receives null as before. I still need to search for outside writers of `character`. A test should check that a fragment created through newInstance and one rebuilt from only its arguments show the same emoticons.